The service list screen's navigation arguments sit in a class called ServiceListViewModel. Its fields are pageEntity and baseUrl, though they carry a category item and a tab id. The names mislead readers into thinking it is a ViewModel holding a URL. Rename the class and its fields to match what they carry.

Today ServiceListViewModel is a NavArgs data class. Its fromBundle reads the "categoryItem" parcelable and the "tabId" int, then builds an instance with fields named pageEntity and baseUrl. The fragment pulls it in through navArgs, yet calls it viewModel. It even needs a comment explaining that it does not come from a ViewModelProvider. The bundle keys are right. Only the class name, the field names and the local variable name are misleading. I'm renaming the class to ServiceListArgs and the fields to categoryItem and tabId, so they match the keys. I'm not adding a real ViewModel, since nothing here needs lifecycle state. The bundle keys themselves stay as they are.

navArgs finds fromBundle by reflection, so the method has to keep that exact name and stay a @JvmStatic function on the companion object. The fragment's property becomes args, and every use switches to args.categoryItem and args.tabId. Other references to the old name probably need a search. In AppDirectionsTest, the round trip through actionGlobalServiceListFragment(cats, 7) should still decode to an equal ServiceListArgs(cats, 7), read from the serviceListFragment destination.